The role dialogs wire their Object Permissions and Legend buttons to listener classes with opaque numbered names like OpenDialogListener7 and OpenDialogAction2. These names say nothing about which dialog or button they serve, which makes the UI code hard to follow and maintain. Give them descriptive names.

In OraRoleDialog the Object Permissions button gets an OpenDialogListener7 and the Legend button gets an OpenDialogAction2. Both are small package-private ActionListener classes in app.ui that hold the owning OraRoleDialog. Nothing about "7" or "Action2" tells a reader what they open. The same pattern shows up in DB2RoleDialog (OpenDialogListener8) and SyIQRoleDialog (OpenDialogAction8), so I'm fixing all of them together.

I'll rename each class to the pattern dialog name plus "Open" plus the target plus "Listener". That gives OraRoleDialogOpenObjectPermissionsListener, OraRoleDialogOpenLegendListener, DB2RoleDialogOpenLegendListener and SyIQRoleDialogOpenLegendListener. Each class moves to a file that matches its new name, and its constructor is renamed with it. Merging them into a generic listener would be a behavioural refactor, so I'm keeping this a pure rename; the classes' behaviour does not change.

While I'm in SyIQRoleDialog, I'll replace the magic 0 in setSelectionMode with ListSelectionModel.SINGLE_SELECTION, which means adding its import.

A compile of the package is the main check. Other code may also reference the old names, which still needs a grep.